The decibel meter's average reading re-adds every stored record on each new sample, so the work grows as a measuring session runs longer. It also truncates instead of rounding. The average should update cheaply per sample and show the nearest whole dB.

Right now updateDecibel appends the new reading to decibelRecords() and then sets averageDecibel() to the sum of the whole list divided by its size. That is integer division, so it truncates, and it walks the entire list on every sample. I want a running mean instead: the new average is the old average times (size - 1), plus the new decibel, divided by size. The record is appended first, so size is at least 1. On the first sample the old average is multiplied by 0 and drops out. It still needs a non-null starting value, just as the max does.

A running mean only works if the stored average keeps its fraction. An Int average would compound the truncation error at every step. So the view model's average has to become a Float that starts at 0f.

The binding's bindLevel then has to take any Number and round it for display. This also turns the shown value from truncated into rounded. Because current and max still go through bindLevel, they should round to the same value as before.

The test with records 0, 90, 40, 70 should still show 平均：50 dB. A case where rounding and truncation disagree would also be worth checking.